The colour chooser panel, TPntColChser, still calls texture and checkerboard helpers on PFactory by their old names. PFactory is being rebuilt with a new set of names for its paint helpers, so this panel no longer compiles. It needs to build against the new factory while the default texture and the transparency checkerboard look the same as before.

TPntColChser uses PFactory in two places. When no texture is set, it fills one in from createDefaultTexture(255), because updateLabel and getPaint dereference it. The preview painter draws a checkerboard from createAlphaBackground under the texture so transparent parts show up. The new PFactory names things differently. It has getDefaultTexture(int), which gives back one pattern for every index. It has createTransparencyPattern() for the checkerboard behind translucent pixels, and ColChannelBFactory uses the same call. The old names are gone, so I only need to point both calls at the new ones. I considered adding aliases in PFactory, but that would keep two names for one thing.

Passing 255 to getDefaultTexture does no harm, since the index is ignored for now. The null guard stays as it is. The border and inset painting around the checkerboard stay as they are. A test should pin down that a chooser with no texture set gives a non-null paint from getPaint. It should also check that the preview still renders with the checkerboard behind the texture. Other callers of the old PFactory names probably need the same update, and they still need a look.